PlayerBinding, the binding for the player layout, implements an interface named I1.a_2 and finds its child views through I1.b_2.a. Both names are unclear, and they do not match the AndroidX view-binding library that other binding classes in the project are moving to. Code that expects a standard ViewBinding cannot accept a PlayerBinding, and readers cannot tell what these helpers do. PlayerBinding should be a standard AndroidX ViewBinding and should find its views the standard way. Which views it binds, their types, and what happens when one is missing should all stay as they are.

PlayerBinding.bind walks a fixed chain of ids: imageContainer, image, primaryButton, secondaryButton, progressIndicator, statusText, playerContent, subtitle, text, title and secondaryTitle. It looks each one up with b_2.a(rootView, id), casts the result to the declared type, and only goes on if the value is not null. The root is cast to ConstraintLayout last. The class comment says the image, subtitle, text, title and secondaryTitle ids are shared with ProfileBinding, with text going to textView, title to titleText and secondaryTitle to tvTitle. None of that mapping should move.

What is wrong is only the contract. The class implements a_2 and depends on b_2, and both names are unclear. Sibling bindings are in the same state: CardItemBinding and CardItemBinding5 use I1.a_2 and I1.b_2, and CardItemBinding6 uses viewbinding.LayoutBinding and BindingViews. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so callers can hold any binding as a ViewBinding and the lookup means one obvious thing.

I will swap the lookups one for one and keep the nested null checks and the id reassignment before each lookup. I will not restructure bind into the labeled-break style that CardItemBinding uses, because that would make the change larger than the contract swap it is meant to be. I could also keep a_2 and make it extend ViewBinding, but that leaves the unclear name in place and does not change what PlayerBinding can be passed to. The one thing I must confirm is that b_2.a behaves like findChildViewById: it returns the matching descendant or null, and never throws on a missing id. The null checks depend on that.

The edge cases stay the same by construction. The comment says a plain ImageView under image passes the null check but fails the ShapeableImageView cast, and that is still true, because the cast is separate from the lookup. A root that is not a ConstraintLayout still fails only after every child was found. I also need to check that the interface's root accessor matches ViewBinding's getRoot. If a_2 names that method differently, the override has to be renamed. The androidx.viewbinding dependency must be on the module's classpath. Before a_2 and b_2 can be deleted, any other users of them need a look, since more files change than the ones I have open.

A test should inflate the player layout and check that bind returns an instance with every field non-null and that the root is the inflated view. It should remove one required child, for example the one with id secondaryTitle, and check that bind still fails as it did before. It should use a plain ImageView under image and check that the ClassCastException is unchanged. A compile-level check that a PlayerBinding can be assigned to a ViewBinding covers the actual goal.